When the map screen opens and fits several points before the map view has been laid out, the zoom is computed from a fallback screen size. That fallback should simply be the screen's own pixel width and height, read directly. This keeps the zoom-to-fit path simple and independent of a string-keyed helper.

In MapActivity, the branch that frames several points builds a LatLngBounds from them and looks up the map view. It takes the view's width and height when they are greater than zero. Before the first layout both are zero, so it falls back to displayMetricsInfo("width") and displayMetricsInfo("height"). The results go through getToDp into getBoundsZoomLevel, and the camera is then moved to the bounds center at one zoom step less than that level. The fallback depends on an extension that picks a dimension by a string key. I can't tell from here exactly what it returns, and a mistyped key would go unnoticed until runtime.

My plan is to read resources.displayMetrics.widthPixels and heightPixels directly. That gives plain pixel values, which matches what mapView.width and height return, so getToDp treats both paths the same. The assumption is that before layout the map fills the screen, and I'll state that in a short comment. With this, the displayMetricsInfo import becomes unused and can go. I still need to check whether anything else uses that helper before deciding whether to keep it. A test should pin down that an unmeasured map view gives the same zoom as a measured view the size of the screen.